In the interior booking list, only the first row is handled as a group. Tapping any later group row sends that row's unset staff fields with its job, not the empty staff fields a group choice should send. Loading each next group's suggestions also depends on every row having a non-null type, so a missing type can crash the list. Group rows should behave the same wherever they sit in the list.

Today `onItemClick` decides by position. Row 0 goes down the empty-staff branch, and every row with `position > 0` sends its own first name, last name, job and staff id to `bookingListener.onSetInterior`. On a group row further down, those staff fields are unset, so the booking gets whatever that row holds instead of a deliberate empty value. The suggestion chain has a related problem. It fetches the next group only when `interiorResponseList.get(position + 1).getType()` equals "Position", so a row whose type is null probably throws. Both checks stand in for one question, whether a row is a group or a staff entry, and the lines I'm working from treat a group row as the only kind with an image resource.

So I'll key both places on `getImage()`. A zero image means a staff row that sends its own fields, and anything else means a group row that sends empty staff fields. The chain continues only while row `position + 1` has `getImage() > 0`. This works for any index and never needs the type string. The bounds check on `position` stays as it is. The staff fields sent on the group path still need a look to confirm they come out empty. A test should cover tapping a group row that isn't first, tapping a staff row, and a list where a row has a null type.